The device-info payload should report the app's own version, taken from its package, in "version_name" and "version_code". Today those two fields come from the device-info helper, and they need to come from the package helper instead. Separately, on the new-user debug path, a tester who has not yet granted phone-state permission is never asked for it, so the id silently falls back to the random-UUID hash. The permission should be requested there, not merely checked.

Right now the debug branch that builds the device id tests DebugUtils.isNewUserDebug() and then only asks PermissionUtils.isGranted for READ_PHONE_STATE. If the permission is missing, it returns the MD5 of getRandomUuid() right away. I want that branch to call PermissionUtils.request instead. It probably asks for the permission and reports whether it ended up granted, so a tester who accepts reaches the normal path. The fallback and its comment stay as they are: the random id is still never written under "android_id" and stays stable only while "random_uuid" is kept. I still need to check whether request blocks, needs an Activity, or can be called from wherever this id is first computed, perhaps during startup tasks off the main thread. If it cannot prompt there, it probably behaves just like isGranted.

In the JSON payload, "version_name" and "version_code" currently read DeviceInfoUtils.getVersionName() and getVersionCode(). I am switching them to PackageUtils.getVersionName() and getAppVersionCode(), which needs a new import. I use the package helper, not the inherited base-class methods, because the app version belongs to the package. I still need to check that the return types match, so the code field keeps the same JSON type. A test should check that both fields equal the installed package's values. It should also check that, with the permission denied in new-user debug mode, the id is the MD5 of the stored random UUID.